The series details fragment and its generated companion call `getLifecycleActivity()` to get the host activity. Fragments here should use the standard `getActivity()` lookup instead, so that inflating the layout, creating the view model and finding the collapsing toolbar keep working.

Right now the generated `FeedCollapsingSeriesDetailsFragment_` gets its host through `getLifecycleActivity()` in two places. The first is `onCreateView`, where it builds the `LayoutInflater` for the data binding inflation of `section_feed_collapsing_series_details`. The second is where it passes the activity to `dependenciesProvider.getFeedCollapsingSeriesDetailsViewModel`. The same call shows up in the base fragment's `initializeViews` and in `FeedSeriesActivity_`'s `IntentBuilder_` that takes an androidx `Fragment`. The androidx `Fragment` API exposes the host as `getActivity()`, so I'm switching all these call sites to that one accessor. I'm not adding any wrapper. Each call site keeps its behaviour apart from the lookup.

`getActivity()` can return null when the fragment is detached. These calls run during view creation and setup, when the fragment should be attached, so I'm adding no null handling. A test should inflate the fragment in a host activity that contains `R.id.collapsingToolbar`. It should then check that the binding root is returned and that the view model is created with that activity. Other generated classes may still call the old method and need a look.